The four statistics entries (tv1 to tv4) on the statistics screen open the older app.statistics detail screen. They should open the detail screen in the family app's main index area instead, while each entry still tells that screen which of the four it came from. Any related screen-level comments should then point to the screen actually opened, so that tapping a statistic leads to the current detail view.

Right now StatisticsActivity's click handler sends tv1, tv2, tv3 and tv4 to StatisticsActivity2 through jump(..., false). Each intent carries an int extra "type" set to 1, 2, 3 or 4 to match the tapped view. The class comment also names StatisticsActivity2 as the target. I want every one of these taps to go to StatisticsDetailActivity in com.dalderen.family.ui.main.index.stauisuics instead. The package name is spelled oddly, but that is the real path, so I import it exactly as written. I am changing only the target class. The "type" extra and its values 1 to 4 stay as they are, and so do the jump calls with false and the finish branch. I still need to check that StatisticsDetailActivity reads "type" as an int with the same meaning, and that it is declared in the manifest this module builds with.

I am not renaming or moving StatisticsActivity2. Other callers may still use it, so I simply stop referring to it here. The pager of LeaderSchoolFragment tabs is unaffected. The same round of work also makes the gallery's AbstractImageActivity a concrete subclass of an open PreviewActivity, and PreviewActivity falls back to reading "imageList" and "index" extras when there is no "url" extra. That change does not touch this screen. A test should tap each of tv1 to tv4 and assert that the launched intent's component is StatisticsDetailActivity with the matching "type" value.